The music sources page shows a one-time note, which opens about a second after the page is built. If the user opens the sources page and backs out before that second is up, the note still appears over the main screen. By then the page it belongs to is gone. The note should only open while the sources page is still showing, so that backing out leaves the user on the main screen with nothing popping up. This needs a regression test.

In MusicSourceV2Fragment, the "isShowMusicSourceInfo" preference is saved first. Then a Handler posts a Runnable 1000 ms later that starts ConfirmMusicSourceNoteDialog from getActivity(). The Runnable never checks whether the fragment is still attached. If the user presses back within that second, the note launches anyway and lands over the main activity. getActivity() may also be null at that point. The smallest fix is an isAdded() guard at the top of run(). Removing the pending callback when the view is destroyed would also work, but it means keeping the Handler and Runnable as fields and remembering to clean them up. The guard keeps the change local. Because the flag is already saved before the post, an early close means the note never shows. The comment should say this is intended.

For the test in MusicV2MainScreenTest, I'll reach the page the way a user does. That means clicking multiServerLayout, then chooseSource on the ActionSheetMusicSource sheet, then waiting for sourceRecyclerView. Next I press back and assert SmartHomeActivity is on top. Then I wait past the 1000 ms delay, about 1.5 s, and assert that SmartHomeActivity is still on top, with no note activity covering it. This probably relies on open() starting from a state where the note has not yet been shown, which still needs a check.